The drawing popups and dialogs still talk to the event bus through an opaque class, `c_2`, using calls named `m`, `i` and `p`. Nobody reading the line popup, point popup, color picker, help or save dialogs can tell what those calls do. We want every one of these to use the event bus by its real, readable API. Behaviour must not change: the same events are posted, and registration and unregistration happen at the same points.

Right now DrawLinePopup imports `c.a.a.c_2` and uses three calls on it. It calls `c_2.b().m(this)` in the constructor before `loadPrefs()`. It calls `c_2.b().i(...)` to send `Amount(3)` and `UnitSelectEvent` objects. It calls `c_2.b().p(this)` in `dismiss()`, after the saved units are sent back and the show-points preference is written. From how they are used, `b()` is the default bus instance, `m` registers, `i` posts and `p` unregisters. So I can swap them for `EventBus.getDefault()` with `register`, `post` and `unregister`, and switch the import to `de.greenrobot.event.EventBus`.

I am deliberately not introducing a wrapper or helper around the bus. A direct call keeps each site readable and matches how the sibling classes are being changed. DrawPointPopup and ColorPickerPopup get the same treatment, and the dialogs move from the unclear `j` base class to AppCompatDialogFragment. Ordering matters. Registration still has to come before `loadPrefs()` and before the listeners are attached. In `dismiss()`, the restoring `UnitSelectEvent` must still be posted before unregistering, so subscribers see the original units again. Elsewhere the dismiss event type is now `DismissEvent`, so any remaining references to the old name probably need a look. A test should check three things. Opening the popup posts `Amount(3)`. Changing the unit posts the matching `UnitSelectEvent`. Dismissing it posts the saved units, persists `p-show-line-points` and leaves the popup unregistered.